MultiplePlaylistPresenter no longer builds against the updated playlist presenter contract and tile models. The contract now exposes the profile group and initial playlist as read-only properties instead of getter methods, and a tile group's tiles may be null. The presenter should compile against this and keep its current behaviour: the same initial playlist, the same profile group, and the same paging offsets.

Right now the presenter overrides getProfileGroup() and getInitialPlaylist() as functions. The base contract probably declares these as properties now, since the other presenters and FavoritePickerActivity move to property access. So these overrides become `override val profileGroup` and `override val initialPlaylist`, each with a getter, so every read is evaluated fresh. `profileGroup` still returns profileManager.currentGroup. `initialPlaylist` still returns the playlist's tiles when there are any, and a new mutable list otherwise.

The other break is `tiles.size` in two places: the page-arrival callback and initialize(). Both now fail because `tiles` is nullable. Each is guarded by isNotNullOrEmpty(), but that helper probably gives the compiler no smart cast. I use `orEmpty().size` instead of `!!`. Under the guard the count is the same, and if the guard ever changed it would add zero rather than throw.

This keeps the offset semantics as they are. itemCount grows by the embedded tiles at initialize(), and by each page only when that page arrives on the observeOn scheduler, never when the request is made. addDescriptorItems still gets the possibly-null list, so I need to check that its parameter accepts null.

A test should check three things. After initialize() with N embedded tiles, the first page request uses offset N, and after a page of M arrives the next request uses N+M. initialPlaylist is empty when tiles is null. profileGroup follows profileManager.currentGroup.